The paged lists in the app handle network failures badly. This covers the Ring tab's child lists (such as the hottest list) and the image tab of My Uploads. When loading the next page fails, the list never asks for that page again, even after the connection comes back and the user scrolls to the end once more. When a pull-to-refresh fails, the old rows stay on screen even though the list is meant to show nothing after a failed refresh. These lists should retry a failed page the next time the end is reached. A failed refresh should leave no stale rows behind.

In these list fragments the page counter probably moves forward before the request is sent, and the failure callback only stops the refresh spinner. If the server is down when the end is reached, the counter stays one page ahead, so the next load-more asks for the page after the missing one or gives up. The fix I'm leaning toward matches what MediaFragment now does: on failure, step the page counter back when it is above the first page, so the same page is requested again next time. The alternative would be to advance the counter only on success. But the counter is read inside the callback, so stepping it back keeps the change small and consistent across fragments.

For refresh, a failed pull-to-refresh should end with an empty recycler view rather than the old rows. Whether that means clearing the adapter on failure while refreshing, or clearing on start, still needs a look in each fragment (RingChildFragment, MyUploadResourcesFragment) and their adapters. Any callback that touches views should also bail out if the views are already gone. That is the same guard MediaFragment uses on swipeRefreshLayout.

The test has to pin down the tricky path. It loads the first 10 rows of the hot list, stops the server, scrolls to the end, and restarts the server. Then it scrolls up and down past the cached rows, which RecyclerView doesn't rebind. The load-more trigger must still fire and bring the count to 12, with "最热 12" as the last title. It then stops the server, pulls to refresh, and asserts zero children. It repeats the refresh check on the My Uploads image tab after its single item loads. It reuses the port helper and pullToRefresh from WallpaperJobsTest.